The onboarding and MP3 home screens hand their shimmer ad slot views to a helper with an unclear name, h_2.w, and that helper is what decides whether the slot is hidden and which ad fills it. The ad loader in app.ads2 does not offer this itself, and its state and methods are awkward to reach from the Java screens. The screens should fill a slot by passing its views and the remote-config option type straight to the ad loader. Types 0 through 3 and 4 and above must still give the same layouts as today.

NativeAdLoader is a Kotlin object. It holds the cached nativeAd, the adLoadedState LiveData, an isLoading flag and retry counters. It exposes loadNativeAd(context, callback) and showNativeAd(context, container, shimmer, noBannerText, nativeType, callback), and both take a NativeLoadCallbacks. When no ad is ready, showNativeAd ends by casting the context to LifecycleOwner and observing adLoadedState with a NativeAdObserver. None of this is annotated for Java, so Java code has to go through the INSTANCE field and generated accessors. The screens that need a whole slot filled are Java fragments, so they call the separate h_2.w helper.

I want the slot logic in NativeAdLoader as a second loadNativeAd overload marked @JvmStatic. It takes context, activity, the slot root, the full native layout, the native frame and card, the banner frame, both shimmers, the small frame and its shimmer, and the int type. The fragments then call app.ads2.NativeAdLoader.loadNativeAd in place of h_2.w, passing the same values. I could leave h_2.w in place and only rename the call, but the decisions about showing a native or a banner ad belong next to showNativeAd and BannerAds.showBanner.

The new overload returns early with the slot root GONE when type is 0, and also when BillingHelper.subscriptionsQueried is set. Otherwise it makes the root visible and creates one NativeAdLayoutCallback for the slot. Types 1 and 2 show the full native layout and the card, hide the small and banner parts, and call showNativeAd on nativeAdFrame with the large shimmer. Type 3 hides the large and banner parts, shows the small frame, and calls showNativeAd on it with the small shimmer. Every other value goes to the banner branch. That branch covers 4 and above, and because it is the else branch it also catches negative values. It hides the native parts, shows bannerFrame, and calls BannerAds.showBanner with the banner shimmer.

I pass the activity, not the plain context, into showNativeAd. That function may cast its context to LifecycleOwner, so a fragment's activity has to satisfy that. Each part keeps its shimmer until its own ad arrives, so nothing here turns off the shimmer of the part being filled. NativeAdLayoutCallback has to be accepted where showNativeAd takes a callback. For that I change both the old loadNativeAd and showNativeAd to take AdLoadListener2, which the layout callback probably implements, and any other callers need a look. I add a nativeAdLoaded field that the layout callback sets to record whether the last request for a slot loaded. I also mark the shared fields @JvmField so Java reads them directly.

Other code has to change too. ShimmerAdLayoutBinding must expose the names the screens pass. MP3HomeFragment reads nativeLayout, nativeAdCard and bannerShimmer. OnBoardingFragment reads fullNativeLayout, which is the existing mainBannerNativeLayout under another name. The binding's lookups also need to use R.id. The new loadNativeAd keeps the same name as the existing one, but its parameter list is different, so Java resolves the overload without trouble.

A test should cover the visibility for each type: 0 hides the root and starts no load; 1 and 2 show the large layout and card with the small and banner parts gone; 3 shows only the small frame; 4 and a negative value take the banner path. It should also check that the billing flag hides the root, and that the Java fragments build against the new static entry point.